In partial redraw, when uploading the mask or the original image fails, the job still goes ahead and sends the create request with a null maskUrl or originImageUrl. The server then gets a request it cannot use. A failed upload should stop the redraw right there and surface as an error, not as a bad request.

Today RedrawTask treats the result of OssUploader.upload as String?. A failed upload gives null, and that null goes straight into createTxt2ImgReq["maskUrl"] and ["originImageUrl"]. The comment there even says so. Nothing between the upload and building the request checks for it. The uploader is being changed to throw on failure and to return a non-null String. So I'm typing maskUrl and originImageUrl as String and updating the comment to say a failed upload has already thrown by that point.

I could add null checks here and bail out, but the uploader is the one that knows why the upload failed. One throwing contract serves every caller better than scattered checks. I still need to confirm that the exception reaches the user. partialRedrawing runs RedrawTask inside launchIO with redrawResultLiveData, so launchIO probably turns a thrown exception into an error state, but that needs a look. Any other callers of OssUploader.upload that compare against null need updating too.

A test should make the mask upload fail and check that no create request is sent and that an error is reported. It should do the same for the original-image upload.